In the elevation-animation suspend lambda, the code reads a Dp's float through a cryptic field `e` and compares Dp values with an unexplained static `Dp.a`. That makes the animation logic hard to follow and maintain. Readers should be able to see at a glance that the code takes the Dp's numeric value and checks two Dp values for equality.

Today `AnimateElevationSuspendLambda` casts `elevation.e.value` to `Dp` and reads its float through `.e`. It then calls `Dp.a(current, target)` to decide whether any animation is needed. In the animated branch it reads the previous value the same way and compares it against 0.0f and 1.0f to choose a starting interaction: `PressEvent`, `HoverInteractionEnter` or `FocusInteractionFocus`. The comment itself has to explain that `Dp.a` means equality, which shows the names carry no meaning. I plan to use `Dp.value` for the float and `Dp.areEqual` for the comparison. I will leave behaviour untouched, including the unreachable second check against 0.0f. This lambda only uses the members, so their renaming in `Dp` itself, and in any other callers, has to happen alongside. I also need to check that `elevation.e` is a separate holder and not the same `Dp` field, and leave it alone. A test should confirm that equal current and target values return unit without animating, and that previous values of 0 and 1 still pick the same interactions.